The map bottom sheet's POI search misses matches when the query contains capital letters: names and descriptions only match lowercase queries, while search terms match regardless of case. Searching should ignore case for names, descriptions and search terms alike. Separately, coroutines launched by the sheet's view model should stop once the view model is cleared, not keep running afterwards.

In the filtering code, nameMatch and descriptionMatch lowercase the POI's name and description with Locale.getDefault() and then call contains(query) with default case sensitivity. The query itself is not lowercased, so "Cafe" can never match "cafe …". The detailMatch on searchTermList already uses contains(query, true), which is why capitalised queries only hit through search terms. I could lowercase the query once instead, but passing ignoreCase = true mirrors the existing search-term check and keeps all three matches consistent. I'll leave the lowercase() calls in place. A test should pin down that a mixed-case query matches a lowercase name and a lowercase description, and that an empty query still skips filtering.

The view model implements CoroutineScope with a plain Job plus Dispatchers.Main, and nothing cancels that job, so launched work can outlive the view model. Overriding onCleared to call job.cancel() ties the work to the view model's lifecycle. The doc comment on coroutineContext also needs updating. Switching to viewModelScope would be a larger change to every launch site, so I'm not doing that here.